When tabs are added to the inspector panel at a position other than the end, the tab bar toggle buttons appear in the wrong order and removing a tab can remove the wrong button. Setting or clearing the status panel before any tab has been selected also fails. Tab buttons should follow the tab order, and status panel changes should work before any tab is selected.

Right now addTabBarButton is given an index but ignores it: it appends the new toggle to both the toggles list and the tabBar. removeTabBarButton looks up the button with tabBar.getComponent(index), and its comment says this works only because tabBar and toggles hold the same buttons in the same order. That is true, but the order does not match the tab indices once a tab is inserted in the middle. A later removal by index then picks the wrong button. The fix is to insert at index in both places, with toggles.add(index, button) and tabBar.add(button, index). This keeps both collections in the same order and matches the tab positions, and the comment should then say "inserted at the same index". I should check that callers always pass an index within 0 to size, or the inserts will throw.

Separately, setStatusPanel and clearStatusPanel call loadCurrentTab(lastButton) no matter what. Before any tab is selected lastButton is probably null, and that is where they fail. I will guard both calls with a null check, so the status panel is stored and then shown when the first tab loads. Tests should cover inserting a tab in the middle and then removing it, and setting the status panel when no tab has been selected.